After the driver gets an accepted pairing-help result (success, no button), the result dialog does notify its listener after a short pause, but it never closes itself. It should stay up long enough to read, let the order continue with the returned PIN, and then go away.

Right now bubbleHideCoroutine is a plain internal suspend function. It waits 2000 ms, then calls ins.listener?.invoke(), reading the listener only after the delay. It never dismisses the dialog, so the success bubble stays on screen after the order has moved on. The pairing-help callback path is also being reworked to use ActivityResultCallback, and OnGoingOrderMapActivity gains updateOrder(action, pin, dialog). So I want a delayed hide step that whoever launches the coroutine can build and hand off directly.

I'll make it a class, BubbleHideCoroutine, that holds the dialog and implements suspend (CoroutineScope) -> Unit. I'll also take the completion Continuation in the constructor, because that is probably how the caller creates it; it is unused here. Keep the same 2-second delay, and still read the listener after the wait. Then dismiss, but only if dialog.isAdded, because the driver may already have closed it or the fragment may be detached, and dismissing then would throw. The call sites that use the old function need a look. A test should check that the listener fires once, after the delay, that the dialog is dismissed when added, and that nothing crashes when it is not.